Many screens show a progress dialog while a request runs. Each one writes its own anonymous error callback to close the dialog and then report the error, and some of these close the dialog in a different order or through a different helper. Failure handling should behave the same way on every such screen, without each caller repeating this code.

Right now most callers pass an anonymous ApiErrorCallback whose onError calls dismissProgress and then super.onError. In the address item listener, the override also clears the address's flagged state and calls notifyDataSetChanged. PushmoneyActivity calls super first and dismisses afterward. GoodsDetailActivity calls dismissLoading instead of dismissProgress, and OrderPayActivity uses its own PayRequestErrorCallback. I want one subclass of ApiErrorCallback that takes a BaseActivity, closes the dialog first and then shows the message, and I want every caller to use it.

The address listener still needs its override, because restoring the flag and refreshing the adapter belongs to that caller. I will drop only its own dismissProgress call, since the base class now makes it, while the override keeps calling super.onError. The flag now resets before the dialog closes.

Two things need a check before I make the switch. PayRequestErrorCallback and dismissLoading may do more than close the dialog. If nothing else uses them, they become unused.

A test should pin down that on an error the dialog is closed and then the message is shown.